The door and device network calls use single-letter request-builder methods on EasyHttp (o, K, w, D, U, m0) whose meaning is unclear. That makes the request code hard to read, review and maintain. Every such call should use the library's plainly named request, header, parameter and execute calls, with each request behaving exactly as it does today.

Right now the device-list loader chains EasyHttp.o(path).w(token).D(map).U(callback), and openDoor chains K(path).D(map).w(token).m0(callback). From the usage, w takes Community's addToken() result, so it adds headers. D takes a request's toMap(), so it adds parameters. U and m0 take the callback, so they run the request. In LockOrderViewModel the result of the chain that K starts (K, then D, then w) is cast to PostRequest, which tells me K builds a POST. o is used for the List<DeviceRsp> lookups, so it is probably the GET builder.

I map o to get, K to post, w to headers, D to params, and both U and m0 to execute. I keep each chain's order as it is, including openDoor setting params before headers, and I leave the callback bodies and the "1,2" type string untouched. The same rewrite is needed in DoorRepo, FaceRepo, BaseDoorViewModel, ShareToPhoneVm, BannerRepo and LockOrderViewModel. Other callers probably need a search as well. A test should pin down that the device list still goes out as a GET and open-door as a POST, each with the token headers and the same parameters, and that the success and error callbacks still fire.